Several screens and adapters open the shared Globals.APP_PREF preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one adapter carries a comment explaining it. The mode should be spelled out by name everywhere this file is opened. Preference behaviour must stay exactly the same.

In MeetUpRequest, the Globals.APP_PREF file is opened twice with mode 0. The first time is in onCreate, where the stored lat/long are checked and filled from GPSTracker if they are empty. The second is inside the ListLoader's fetch, where the user id is read for meetuporders. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides its meaning, and MeetUpCustomAdapter needs a comment to explain it. Since MeetUpRequest extends Activity, I can write MODE_PRIVATE directly. The adapters hold a plain Context, so they need Context.MODE_PRIVATE.

I'm making the same swap in MakeOffer, MessageBoardActivity, MeetUpRequestAdapter, TapInspiredAdapter and MeetUpCustomAdapter. In MeetUpCustomAdapter I'm also dropping the comment's note that mode 0 means MODE_PRIVATE, because the code now says it. I'm not changing any keys, defaults or control flow. That includes the mix of "" and "0" user-id defaults. No new test is needed. The existing behaviour around reading and writing preferences should simply stay the same.